In the hub link code, the fields named as MAC addresses (the hub's own one and the peer one) actually hold network addresses. They are handed to the socket connect and compared to decide whether we are talking to the hub over the LAN or through another address. The names mislead anyone reading the response-timeout handling into thinking the link is matched by hardware id. The names should say what the values really are, and behaviour should not change.

The response-timeout timer reads a 12-character reply from `rxBuffer` at offset 4 and compares it with `Constants.appMac`. That value really is the hub's id, so its name stays. On a match, if `Constants.peerMac` is non-null and longer than 5, it marks the connection live. It then sets `linkState` to 1 when the peer equals `DeviceConnection.ownMac`, or to 2 when it equals `owner.peerMac`, which also resets `idleRounds`. On a 12-character mismatch, it either clears `initialized` or drops `owner.peerMac`, and then sets `errorCount` to 10. Those "mac" fields are IP-style addresses: `SocketConnectTask` passes them to `InetSocketAddress`, and `Constants`' own comment calls `ownMac` the LAN address. I'd rather rename them to `lanAddress` and `peerAddress` than only add comments, because the misleading name shows up at every comparison.

This is a pure rename, so every condition, bound and assignment here has to stay exactly as it is. The same rename has to land in `Constants`, `DeviceConnection` (static and instance fields), `PollTimer` and `SocketConnectTask`. Any other references elsewhere still need a look. A missed one probably fails to compile, but a string or reflective use would not. A test should pin down the three outcomes: `linkState` 1 when the peer equals the LAN address, 2 when it equals the owner's peer, and the owner's peer cleared on a mismatched 12-character reply.